The USB export test in TransferenciaTest and the consult test in ConsultaTest each build the same ORCAMENTO row by hand: client 3, Carlos Alberto, dated 6/3/2026. Only a few values differ. The test data should live in one shared place next to the existing order helpers, so a schema change touches one spot instead of every test.

Today, usbExportWritesOrdersQuotesAndSellersWithDecimals opens a DbAdapter through Dados.db(). It fills a ContentValues with eleven orcamento columns, inserts it into ORCAMENTO and closes the adapter. ConsultaTest's setup repeats the same block field by field. Dados already wraps pedido inserts in inserirPedido, so the quote should follow that pattern. I'm giving it one helper that takes only what the tests vary: total, desconto and total_itens. total_orcamento and total_liquido_orcamento both take the same total, as they already do in both tests.

The fixed fields are day 6, month 3, year 2026, seller 1 and client 3, named Carlos Alberto. forma_pagamento is another matter, because the two tests disagree on it. Export uses 2 and consult uses 1. I'll fix it at 2, which changes ConsultaTest's data. That test probably needs a look to confirm nothing there checks the payment form. Once the helper exists, this file no longer needs the DbAdapter import. The ContentValues import may also go unused here, so I should check that. The export test should keep pinning the decimal values 33.75, 1.25 and 2.5 in the written output.